The abstract methods on AtomicHelper have misleading names. copyState, bindState and the three compareRequest* methods don't say what they really do: set a waiter's next link or thread, or compare-and-swap a future's listeners, value or waiters. The names should state those operations plainly so the concurrency code is easier to read and check.

AtomicHelper declares createRecord plus five abstract operations whose names hide their purpose. copyState takes two Waiters, but it really links one waiter to the next. bindState attaches a Thread to a Waiter. compareRequestPayloads, compareRequestValues and compareRequestRecords each take an expected and an update value for the future's Listener, value Object and Waiter fields, which is a compare-and-swap. I'm renaming them to putNext, putThread, casListeners, casValue and casWaiters. That keeps every signature and the abstract shape, so only names move and behavior can't change.

Every concrete subclass probably needs its overrides renamed to match, and so do all call sites in AbstractFuture and Waiter. The compiler will flag any I miss. The neighboring readability renames, such as the provider interface becoming ValueSupplier, are separate and don't affect this class. No new test is needed. Existing future completion, listener and waiter tests should pass unchanged, which shows the rename only.